Reading latitude and longitude from the location providers still needs a manual (Double) cast at every call site, including the address lookup in TrackOrderActivity. This is noisy and hides type mistakes. Coordinates should read as plain typed values, with behaviour unchanged.

In TrackOrderActivity the food-order branch calls GeoUtils.getAddressLine4 with (Double) casts on locationProvider.getCurrentLocation().getFirst() and getSecond(). The else branch already passes locationProvider.getLocation().getFirst() and getSecond() with no cast. I am changing the provider's coordinate pair to carry Double as its type, so the casts are now redundant. Dropping them lets the compiler check the element type. I will not add a new accessor or a wrapper type, because the pair already says what it holds. I keep the getCurrentLocation versus getLocation split and the comment that explains it.

Behaviour stays the same. A null coordinate was unboxed before when it reached a double parameter, and it is unboxed the same way now, so a missing location still fails at that same point. The same cleanup has to happen wherever these pairs are read. That includes AddressSlotPickerActivity, CatViewMoreViewModel, and DeliveryAddressSelectionActivity, where the comparison against 0.0 in setupSearchWatcher still unboxes after the null check. Other callers probably need the same treatment, and I still need to look for them. No new test is needed. A clean compile with no unchecked or raw-type warnings at these call sites is enough to confirm the change.